When the page loaded in the price web view asks the app to show or hide its progress indicator, the call runs off the UI thread. The dialog may then fail or crash the app. Showing and hiding the progress dialog from the page should work reliably.

The JavaScript bridge inside PriceWebViewFragment exposes showProgress and hideProgress through @JavascriptInterface. Each one calls showProgressDialog or hideProgressDialog directly. WebView invokes these bridge methods on its own background thread, not the main thread, so the dialog work happens off the UI thread. Touching views or dialogs from there is probably what causes the failures. The fix is to post each call to a Handler bound to Looper.getMainLooper(), so the dialog work runs on the UI thread. I could have used getActivity().runOnUiThread, but hideProgress has no activity check, and getActivity() could be null there. A main-looper Handler avoids that dependency.

The activity-alive check in showProgress stays where it is and is still evaluated on the bridge thread before posting. The activity could finish between the post and the run, so the posted runnable may still call showProgressDialog on a finishing activity. I should look at whether the base helpers handle that case. A test should call both bridge methods from a non-main thread and assert that the dialog calls execute on the main thread without an exception.